Several names in TopActivity mislead readers. The helper that shows the one-time update guide dialog is called showInstruction2, which says nothing about what it does. doPost takes its target address in a parameter named backLog. Both should carry names that describe their purpose, so the code is easier to follow and maintain. Behaviour must not change.

In TopActivity, showInstruction reads the upd_inst_display flag from the "com.lorberex.serversman050.update" preferences. If the flag is false, it goes on to the second method. That second method checks the same flag again and builds the ImageView-based guide dialog. Its name, showInstruction2, only suggests it is a second step, so I am renaming it showInstructionDialog. The comment in showInstruction names that method, so I am updating it to match. doPost passes its first argument straight into new HttpPost, so the value is a URL. I am calling the parameter url instead of backLog. This is the same kind of naming cleanup going on elsewhere, such as m_-prefixed parameters becoming plain names and the GetChageThread and arraivalTask spellings being corrected.

Both renames stay inside this class. showInstruction2 is private, so only code in this class can call it. doPost is public, but a parameter name does not affect callers in Java. Still, I will probably search the project to confirm that nothing else refers to the old method name. No logic changes. A test should only confirm that the project still compiles and that the guide dialog appears once, as it did before.